When an m3u8 video is downloaded, its segments are fetched afterwards. If any segment fails, the error is only logged and the item is still marked as finished. Offline playback of that item then breaks with no sign in the UI. The item should be shown as failed instead, and the UI should hear about it. Segment entries should only ever be written inside the playlist's own directory. An input stream should not be left open when the output file cannot be created. Two downloads added at nearly the same time must not both start, since only one should run at a time.

Right now `downloadSegments` returns nothing. It reads the playlist line by line and resolves each non-comment line against `getServerPath()`. It copies the resolved URL into a file under the playlist's parent directory. Any `IOException` is caught and logged, and that is all. The caller inside the `Observable.create` callback then always goes on to `setStatus(-3)` and records the total size and id, so a half-fetched playlist looks the same as a complete one. I want `downloadSegments` to return a boolean. It returns true for non-m3u8 files and on success, and false from the catch block. On false the caller sets status -1 and persists it with `DownloadDao.updateDownload(downloadItem, -1, (long) task.getSmallFileTotalBytes())`. It posts a `DownloadEvent` for the task and returns early. I still need to check what the subscriber chain does when nothing is emitted. In particular, does the next queued download still start, or does `isDownloading` stay set? That decides whether this early return can stall the queue.

Inside the loop, the `FileOutputStream` is created after `url.openStream()` but outside the try. If creating it throws, for example because the directory can't be written, `in` is never closed. I'll declare `out` as null, open it inside the try, and close it in the finally only if it is non-null. The segment path is built straight from the playlist line. A line containing `..` could resolve outside the playlist's directory, which breaks the doc comment's promise that segments land in the same directory. So I compare canonical paths and skip any segment whose path does not start with the parent's canonical path plus `File.separator`. I skip such a line rather than fail the whole download. Adding the separator stops a sibling directory with a shared prefix from matching.

The one-at-a-time gate reads `isDownloading` and sets it later, as two separate steps. Two quick adds can both see false. Wrapping the check and the set in `synchronized (DownLoadManager.class)` makes them one step. The toast and early return stay as they are. Wherever `isDownloading` is reset should probably use the same lock too, so that still needs a look.

Tests should pin down a few cases. A segment that returns an IO error leaves the item at status -1 with an event posted, not -3. A non-m3u8 file still completes. A line pointing outside the directory is skipped while its neighbours are still written. Two near-simultaneous adds start only one download.